The download-record models and their repository do not agree on vocabulary. The repository speaks of category, path, user ID, sid and DMP key, but the records it builds label the same data as type, target, user, videoId, dmpId and downloadHeadId. Nullability is also loose: list-returning lookups promise lists that may be null or may hold null entries, so every caller has to null-check.

I want one consistent set of names from repository to record, and return types that state what is actually delivered. Existing download data must stay readable.

When the repository creates a download, it builds a DownloadRecordHead by mapping five of its arguments onto fields with different names: category onto type, path onto target, userId onto user, sid onto videoId and dmpKey onto dmpId. It then adds a DownloadRecordDetail whose head link is downloadHeadId and whose path is target. The same data goes by two names, which makes queries and callers harder to follow. The entity constructors are being renamed to category, path, userId, sid and dmpKey, and headId for the detail, so the repository has to follow. I'm not keeping aliases, because that would leave the split vocabulary in place.

In the same pass I'm tightening types. getDmpDownloadHeadByUserLive returns LiveData<List<DownloadRecordHead>?>, and getDownloadHeadOfDmpByUser returns Single<List<DownloadRecordHead?>?>. A Room list query probably yields an empty list rather than null, and it yields no null rows. So both become non-null lists of non-null heads, matching the DAO signatures, which likely change with this. The private getDownloadRecord currently takes path, version and language as nullable. It should take them as non-null, since a lookup with a null key means nothing. I still need to check that every caller has non-null values at hand instead of reaching for a `!!`.

The main risk is persistence. If the renamed properties have no explicit column names, the Room columns change too. That would need a migration, or the annotations would need to keep the old column names, and I have to confirm which applies. A test should create a download and read it back by user, path, category, version and language. It should check that every head field and the detail's head link and progress of 0 round-trip, and that a user with no DMP downloads gets an empty list, not null.